Density conversions in the screen-dimension helpers only accept whole dp values, so fractional dp sizes such as 0.5dp or 1.5dp cannot be expressed or are truncated. The dp-to-pixel conversion should accept fractional dp so callers get accurate pixel sizes.

ScreenDimens today computes touchTarget, the margin and the hairline by passing integer dp values (48, 24, 1) to DensityUtil.dpToPx, which probably takes an Int dp. That signature rules out fractional dp such as half-dp hairlines and forces callers to round before converting. I am changing dpToPx to take a Float dp while still returning Int pixels, since these fields are Int. Keeping an Int overload beside it would save edits but leave two paths to keep in step, so I would rather update every caller to pass Float literals. Here that just means writing 48f, 24f and 1f. The values stay whole numbers, so the results here should not change.

Other call sites of dpToPx across the project still need updating to match, and I want to check how the Float result is rounded to Int. Otherwise a value like 1dp on a low-density screen could truncate to 0 and the hairline would vanish. A test should pin down that integer dp inputs give the same pixels as before, and that fractional inputs round sensibly.